The TRTC room-entry callback and several sibling callbacks declare locals that read static fields such as LantaRenActivity.ROOM_TAG or EventBus2.executor and then never use them. This adds noise, triggers unused-variable warnings and hides what the callbacks actually do. Clean them up without changing behaviour.

In EnterTrtcRoomCallback.onCallback I assign LantaRenActivity.ROOM_TAG to a local named TAG at the start. Inside the failure branch I copy EventBus2.executor into a ThreadPoolExecutor local right before posting a ThemeEvent through EventBus2.Holder.instance. Neither local is read afterwards. The executor local is also the only reason the ThreadPoolExecutor import exists. I drop both locals and the import. The -100018 re-login path, the ThemeEvent post and the retryCount logic stay as they are.

The one thing to weigh is whether these reads matter for class initialisation. Touching a static could force LantaRenActivity or EventBus2 to initialise earlier. But this callback already has an activity instance, and the post goes through EventBus2 anyway, so removing the reads should not change ordering. The same unused-read pattern shows up in LeaveMicCallback, RoomMessageCallback, the Function0 classes and the Kotlin dispatchers, so I clean those the same way. I also drop any imports that become unused. A test should check that code -100018 calls loginTRTC with true and that any other nonzero code still posts a ThemeEvent and takes the retry path.